After the splash screen, the app goes straight to the home tab. It never shows the intro screen that plays the voice tip and a guide page with a skip countdown, so that screen is unreachable. The start screen should open the intro every time it would now open the home screen. That covers the path where permissions are granted and the countdown runs, and the path where they are denied. The intro then carries on to the home tab.

Right now StartActivity's toinit asks RxPermissions for camera, phone-state, call and the other permissions. If all are granted it runs RxHelper.countdown(1) and calls Jumstart(MainActivity.class) then finish() in both onCompleted and onError. If any is denied it jumps to MainActivity straight away. That makes three places that hard-code MainActivity as the next screen. The intro activity has its own countdown and goes to MainActivity itself, so the simplest fix is to point all three calls at AppIntroActivity and leave the routing after that to the intro. I also need to swap the MainActivity import for the intro one and reword the comment about the denied path. I shouldn't put the intro in only one branch. A user who denies permissions would then skip it, and that would be inconsistent. The LeanCloud web-page branch stays separate and should still win when isshow is 1.

Tests that expect StartActivity to open MainActivity need updating. The start test should launch the intro, click ly_start to skip, and then follow on to MainActivity. The launcher should wait for the "跳过 " countdown text before following. A switch test should confirm that isshow 0 now leads to AppIntroActivity and still refreshes the token. New intro tests should check that the countdown steps down and ends on MainActivity, and that the image click either shows the logged-out toast or opens the company details.